Several things on the feed post screen misbehave. When a comment sits mid-list, a finger tap on its three-dot menu may never reach it; it should open that comment's options. The card's buttons should carry readable words ("Comment", "Boost post"). The reply area should show only its bar, with no GIF search or quote view until someone uses them. When a post fails to load, no "loading" row should linger under the error.

Right now `showError` in the event detail fragment hides `replyArea` and shows the retry error, but it leaves the adapter's items alone. So the loading placeholder row stays in `feed_comments_recycler` after the load has already ended. I'll clear the items with an empty list there, and extend the login test that opens a broken post link so it asserts the item count reaches zero. For the touch problem, I suspect the reply box is drawn over part of the comment list. A `performClick` on the dots would hide that, because it skips hit-testing. The new test therefore scrolls the "contractors" comment's dots into the upper half of the list with `requestRectangleOnScreen`, then sends a real `tap`. It expects "Comment options" to appear, which only happens if the touch lands on the dots and not on whatever sits above them.

The second test pins down the card and the reply area. It checks for "\nComment\n" and "\nBoost post\n" with the newlines, so each button's word must stand as its own line of text. A bare substring check would also match words like "Comments". It then searches the decor view by id for `gif_search` and `reply_area_forward_reply` and expects neither to exist. Those parts should probably only come into being on use, not merely be hidden. The layout or inflation code behind these ids still needs a look to make that hold.